Removing an emulator image by name can wrongly succeed when an SDK image has the same name as an image in the user images folder. The SDK image should stay not removable. Only images whose file actually lies in the user folder should be removable, so that SDK files are never deleted by mistake.

The removability check rescans the user images folder with getImages on every call and accepts the image if any scanned entry has the same getName(). Names are not unique across folders. If the SDK images folder and the user folder both hold a "twin.vmdk", the SDK "twin" passes the check, and removal goes ahead against an SDK image. What matters is where the file is, not what it is called. So I'll compare getLocation() with the location of each rescanned user image instead of comparing names. Keeping the rescan rather than using the cache still avoids stale results. The Javadoc on the remove method also has to say "file lies in the user images folder" instead of "name matches".

I still need to check that getLocation() gives comparable paths for both sources, since equals on differently normalized paths would fail. A test should create same-named vmdk files in an SDK folder and in the user folder, with PalmSDK pointing at the SDK. It should then run "--remove twin" and check three things: exit code 1, the "is not removable" message, and that both files still exist.